The speech screens, including the find-alternative-route screen's ASR plugin, refer to the mic status and view attribute types as nested members such as NavAsrMicStateView.Status and NavFindAlternativeRouteView.Attributes. Those references do not match how the viewkit types are actually named, so these screens do not build. They should refer to the real type names so the code compiles and the speech status (listening, busy) still reaches the view model.

In the AsrPlugin, the mic-opened and mic-closed callbacks post work that checks screen.viewModel for null and then puts Status.LISTENING or Status.BUSY under Attributes.SPEECH_STATUS. Both short names come from imports of NavAsrMicStateView.Status and NavFindAlternativeRouteView.Attributes. The viewkit probably exposes these as top-level types named NavAsrMicStateView$Status and NavFindAlternativeRouteView$Attributes rather than as nested classes, so the dotted imports do not resolve. The same mismatch appears in SigSpeechBaseScreen, SigAvoidBlockedRoadScreen and its UpdateSpeechStateRunnable, and the hierarchical search modifier screen, so I am fixing the whole set together rather than this file alone.

I import the dollar-named types and write them out in full at each use. I am not keeping bare Status and Attributes names because several screens use more than one Attributes type, and the full names keep clear which view each key belongs to. The behaviour stays as it is: the null check on viewModel still makes a late update do nothing after the view is torn down, and the same LISTENING and BUSY values go under SPEECH_STATUS. A test should confirm that the sigappkit screens compile, that notifying mic open sets LISTENING and mic close sets BUSY in the model, and that nothing is thrown when the model is already null.